When primitives are requested, the s57dump tool registers the vector primitive feature definitions by passing bare numbers (110, 120, 130, 140) as record name codes. Readers cannot tell which S-57 primitive each number is. The calls should name the record types they mean, so a wrong or mismatched value is easy to catch on review.

When bReturnPrimitives is set, s57dump calls oReader.AddFeatureDefn four times, each with S57FeatureDefinitions.S57GenerateVectorPrimitiveFeatureDefn and a literal code of 110, 120, 130 or 140 plus nOptionFlags. These are the S-57 RCNM values for isolated node, connected node, edge and face. The project probably already has named RCNM constants in its Constants class, and other code likely uses them when it checks record names. Bare literals here hide what each call is for and could drift from those constants unnoticed.

I plan to pass Constants.RCNM_VI, RCNM_VC, RCNM_VE and RCNM_VF instead, keeping the same order and the same nOptionFlags argument. I still need to confirm that those constants exist and equal 110, 120, 130 and 140 respectively. If they do, behaviour is unchanged and no other file needs editing. A reasonable check is that running the dump with primitives enabled still registers four primitive definitions with the same names as before, and that the DSID definition that follows is still added either way.